The home screen test does not check the action bar's appearance. The bar should show the app's dark red brand color, #B71C1C. If a theme or style change quietly drops that color, nothing fails today. The test that opens the main screen should confirm that the action bar background is that exact color.

Right now drawerGreetsTheGuestAndEachItemOpensItsScreen starts by asserting the guest greeting text, then walks the drawer items. Nothing checks the action bar. The bar's color comes from the theme, so a styling regression would go unnoticed. I want one assertion at the start of the existing test, on the `main` activity, rather than a separate test that needs its own setup.

The framework action bar has no app id. I find its container in the decor view through Resources.getSystem().getIdentifier with "action_bar_container". The container keeps its drawable in a private field, mBackground, so I read it with Robolectric's ReflectionHelpers. Then I cast it to ColorDrawable and compare getColor against Color.parseColor("#B71C1C").

This depends on framework internals. If the theme uses a non-solid background, the cast fails. If the field or id changes in another SDK, the lookup breaks. That is probably acceptable for a pinned Robolectric setup. Imports change, and the test gains the lookup and assertion at its start.